The codebase carries its own optional type, Optional2, where the standard Java Optional would do. Values of that type are passed between components such as the deferred executor, startup code and fetch keys. The duplicate type should go away so optional values use java.util.Optional throughout.

Right now DeferredExecutor reads its main-looper feature flag by casting the provider's instance to Optional2 and calling orElse(Boolean.FALSE). If the result is true, it posts a DispatchIdleHandler to the main looper's idle queue. The same custom type also shows up in other places, including PrimesApiImpl, TimedKey, FetchConfig and ProviderFactory2. Some of those call sites use a Guava-style or(). I want one standard type instead of a parallel one, and a piecemeal switch would break the casts wherever producers and consumers disagree.

In this file the fix is small: import java.util.Optional and cast to it. The orElse call already matches the JDK method, so the logic does not change. The real risk is the casts. Whatever object the featureFlags provider holds must now actually be a java.util.Optional, or this line fails at runtime, so I still need to check where that value is created. A test should pin down both branches: a present true flag posts the idle handler, and an absent or false flag takes the else path.